Several branches of the call history action handlers read `CallHistoryActivity.STATE_FLAG` into local variables that nothing ever uses. These dead reads clutter the switch cases and suggest that the flag matters there when it does not. Cleaning them up makes the handlers easier to read and to maintain.

In `CallHistoryAction`, case 0 (which toggles whether a number is on the blocked list) and case 4 each read `CallHistoryActivity.STATE_FLAG` into a local, `stateFlag` and `stateFlag2`. Neither local is used again in the branch. The same pattern shows up in the sibling lambdas for the title and the consumer, and in dispatch code that reads `CallActivity.CLASS_INIT` or `SimpleCallScreeningService.blockMode` into unused values. I'm removing all of these together rather than silencing warnings one by one.

One thing worries me. Touching a static field from another class can force that class to initialize. Here the branch already calls methods on a `CallHistoryActivity` instance, so the class is certainly loaded, and dropping the read should be harmless. I still need to check that `STATE_FLAG` is a plain constant with no side effects in its initializer. Nothing else changes, so the behaviour for blocking, title updates and clearing call logs should stay unchanged.